The video-progress call in the search data layer is declared to return a type named DecodeOpenIdSubscriptionTimestampUseCase. That name reads like a use case, not a response payload, and it misleads anyone reading the API. The call should be typed as the played-video progress response it actually carries.

Right now SearchRemoteDataSource.getVideoProgress(page) and its implementation in SearchRemoteDataSourceImpl both return ApiResponse<DecodeOpenIdSubscriptionTimestampUseCase>, imported from the progress package. The interface KDoc links to that name as well. The name is unclear: it suggests a use case about decoding subscription timestamps, yet the method loads one page of video progress. The progress model should be typed as PlayedVideoV3Response. I am changing the type in place rather than adding a mapping layer or a wrapper, because the method's behaviour doesn't change and only the declared type does.

The interface import, the KDoc link and the signature change together with the implementation's import and return type. That keeps the override matching. The try body that builds the response probably refers to the same type through a service call, so the service declaration and every caller of getVideoProgress still need a look. Otherwise they won't compile against the new return type. A test should check that a successful page call gives back a PlayedVideoV3Response wrapped in ApiResponse, and that failures still come back as error responses.